RightsContract.Presenter declares empty takePhoto, onActivityResult, submit, accept and cancel methods. They do nothing, and subclasses override them with their own signatures. Part of a cleanup of unused fields and dead code. The contract should drop these no-op stubs and keep only what it really uses.

RightsContract.Presenter is an abstract class extending ABasePresenter<View>. It carries five empty public methods: takePhoto, onActivityResult(int, int, Intent), submit(String reason, String content), accept and cancel. They exist only so subclasses can override them. RightsProcessSellerPresenter overrides submit, accept and cancel, but its submit ignores reason. Once these stubs go, it no longer needs @Override, and its submit can narrow to submit(String content). The stubs also keep an android.content.Intent import that serves nothing else in the file.

I'm removing the stubs outright, leaving an empty Presenter body. Turning them into abstract methods would force every rights presenter to implement methods it doesn't need. Any view that calls these through a RightsContract.Presenter reference probably needs a look. Those calls must now go through the concrete presenter type, or the build breaks, and that also applies to takePhoto and onActivityResult in RightsPhotoPresenter. Compiling and a manual run of the rights submit, accept and cancel flows are the check.